Several score-handling callbacks in GameCenterManager use local names that say nothing about what they hold: `jSONObject`, `jSONArray`, and an exception called `ee`. When reading the single-score lookup or either of the two leaderboard-page callbacks, it is hard to tell at a glance which object is one score entry and which is the list being sent back. I want these locals to have descriptive names so the score-fetching code is easier to read and maintain. Behavior must not change at all: the same JSON keys, the same dispatch codes and payloads, and the same logging.

Each affected callback builds a JSON payload and hands it to `dispatchScores`. The single-score handler checks `scoreAnnotatedData`. If it holds a score, the handler fills an object with "score", "name" and "rank" and dispatches it with status 1. Otherwise it dispatches 1 with an empty string. The two leaderboard-page handlers loop over `getScores().getCount()` entries. Each builds one object per entry and appends it to an array inside a try, so an entry that throws `JSONException` is skipped. Each then dispatches the array with status 1 and releases the buffer, and any outer exception sends 0 with "". Separately, a sign-in style callback pulls `task.getException()` into a local named `ee` and passes it to `logException`.

There is no functional bug. The problem is that the names describe the type and not the role. `jSONObject` and `jSONArray` just repeat the class names, which tells a reader nothing once both appear in the same loop. `ee` looks like a typo. In the page handlers especially, "the per-entry object" and "the collection we return" are the two things a reader has to keep apart, and the current names make that harder.

I'll use `scoreJson` for a single entry and `scoresJson` for the array, and `ex` for the exception. The singular and plural pairing reads naturally in the line that appends one to the other. `ex` avoids shadowing or confusing anything named `e` nearby: the `catch (JSONException e)` blocks already use `e`, and keeping `ex` distinct in the other callback stays consistent with that. I considered pulling the repeated entry-building code into a shared helper, since the two page handlers are nearly identical. That is a structural change with its own risks, though, and not what was asked. A pure rename keeps the change trivially reviewable.

The edge cases are about keeping behavior exactly as it is. The empty-score path in the single-score handler still sends "" with status 1. The per-entry try still wraps the append, so a bad entry is still dropped while the others go through. The `release()` call stays after `dispatchScores`, so the buffer is read only before it is released, as the existing comment says. All three JSON keys stay byte-for-byte the same. Anything consuming the payload on the other side probably parses these keys, and it should see no difference.

Every change is confined to method-local variables, so nothing outside these anonymous listeners can reference them. No other file needs edits. I do need to rename every use inside each scope, including the `toString()` calls passed to `dispatchScores`, or the file won't compile. The compiler will catch any use I miss, which makes this low-risk.

As for tests, this is a rename, so a successful build is the main check. If there is coverage around score dispatching, it should confirm three things: the single-score success payload is an object with exactly "score", "name" and "rank"; a missing score still produces status 1 with an empty string; and the page handlers produce an array with one object per entry, dispatched before release. Those cases pin down that nothing observable moved.